Activity-result request codes are scattered across the app as bare integers. The audit detail screen and the dashboard both use 22 for picking an Excel file to import. The document edit controls use 1 for an image and 2 for a file. Nothing ties a code at its start call to its check in onActivityResult, and nothing shows which codes are taken, so a new picker can quietly clash with an existing one. The codes should be defined once, under descriptive names, and shared by every screen that uses them.

In the audit detail activity, chooseFileForExcelImport starts an ACTION_GET_CONTENT intent filtered to the Excel MIME type with the literal 22. onActivityResult then checks for 22 and passes every other code to super. The dashboard repeats the same 22 in its own picker and in a `when` branch. The document controls use 1 and 2 in both the listener and the start call. Each pair only works as long as both literals stay equal, and a reader can't see which numbers are in use across the app.

I'll put the codes in one constants holder in com.bn.constants, next to the other constants there. The names will be CHOOSE_FILE_FOR_EXCEL_IMPORT, PICK_IMAGE_IDE and PICK_FILE_IDE. This activity then imports the holder and uses the Excel constant in both places. I could give each class its own private companion constant, but that would still hide collisions between screens, so a shared holder is better. The constants need not be compile-time `const val`s for the dashboard to keep using them as `when` branch labels. Their values should stay 22, 1 and 2 so nothing changes at runtime. The comments that cite "code 22" need rewording so they don't go stale.

Behaviour should stay the same. RESULT_OK still force-unwraps data, and a missing file manager still shows the toast. A test should start the import picker and confirm the result is handled under the same code it was launched with. It should also check that other codes still reach super.